The media countdown overlay and the improve/trial popups skip activities that ImproveManager treats as "whitelisted". That wording misleads: these activities are not trusted or allowed. They are ignored, so no overlay or popup is put on top of them. The check should express "this activity belongs to an ignored package". The countdown helper, the improve helper and their doc comments should all use the same ignore check, so every entry point agrees on which activities to leave alone.

Right now MediaCountdownHelper calls ImproveManager.isWhitelisted(activityName) at the top of onActivityCreated, onActivityDestroyed and onActivityResumed, and returns early when it is true. MediaImproveHelper does the same before it schedules the delayed popup and in showTrialView. The class doc says the overlay goes to the first "non-whitelisted" activity resumed after creation. The behaviour is meant to skip activities we never decorate. "Whitelisted" hides that, and it doesn't say the decision is made by package.

I'm routing every call site through ImproveManager.checkIgnoredActivityPackage, keeping the same argument (the activity's class name) and the same early-return shape. I'm not adding a second local filter in each helper. A single predicate in ImproveManager keeps the countdown and improve paths consistent. I'm also updating the class doc to say "non-ignored". In MediaImproveHelper the nearby comment still says "Whitelisted activities never get the popup", and I should probably reword it too. I'll grep for any remaining isWhitelisted callers in the files not in front of me, since ImproveManager's own definition has to provide the new name.

The edge cases follow from the guards. An ignored activity must not set `inserted`, so the overlay still goes to the next eligible activity. Destroying an ignored activity must not release the overlay. In MediaImproveHelper, resumePending is still consumed even when the activity is skipped. Tests should check that an activity whose class sits in an ignored package gets no countdown overlay, no popup and no trial view. They should also check that a later non-ignored activity still gets the overlay exactly once.